The shared page-info contract that fragments implement for analytics now declares the page type and page name as methods instead of properties. The account settings screen and the other fragments no longer compile against it. They need to conform again while reporting exactly the same page keys and names, so tracking data stays consistent.

AccountSettingsFragment overrides pageType and pageName as read-only properties returning "accountsetting" and "账号设置". onResume reads pageType to build the enter-page event. Since the contract now declares these as methods, a Kotlin property override no longer matches. I can't keep the property form through a JVM name annotation, because Kotlin won't let a property override a function. So I'll turn both into function overrides with the same bodies and call getPageType() in onResume. The strings must stay byte-for-byte identical, because they are analytics keys.

The same treatment applies to every implementer. These include MineFragment, AutoUnlockChapterFragment, AccountLogoffFragment, SettingsFragment, VipFragment (where pageType is also passed into the payment call), BookViewedHistoryFragment and BookRankFragment. BookRankFragment's name depends on hashCode. BookViewedHistoryFragment's initStateView also needs a nullable listLayout to match its base. A test should check that resuming the settings screen still records an enter-page event keyed on "accountsetting" each time.